In the monograph search results fragment, the child-click handling casts the value from the adapter's getChild to Cursor even though that value is already a Cursor. The casts are redundant and trigger warnings. They should go, and click behaviour should stay exactly as it is.

In the child click handler there are two places that fetch a row from the MonographSearchAdapter with getChild(group, child) and immediately cast the result to Cursor before reading the "TableName" column. One is in the branch that disables the child limit and refreshes the adapter. The other is in the else branch, which goes through parent.getExpandableListAdapter(). The adapter's getChild probably already declares a Cursor return type, so both casts do nothing and only add noise and warnings. I should confirm that declaration in the adapter before dropping them, because if it actually returns Object, the code would stop compiling.

The fix is just to assign the getChild result directly in both spots. I still keep the cast of the expandable list adapter to MonographSearchAdapter, since that one is needed to reach the typed getChild. Runtime behaviour is unchanged, so existing tests should pass without change. The only real check is that the build succeeds.